The Cassandra test `conditionalInsertsAndCounts` shares one fixed table, `jphp.kv`, and resets it with a TRUNCATE before each run. That makes it fragile. Leftover rows or concurrent runs against the same keyspace can break the `IF NOT EXISTS` expectations and the row count of 2. It also depends on TRUNCATE behaving well on the test cluster. I want each run of the test to work on its own fresh table, so the results depend only on what the test itself writes.

Today the test creates `jphp.kv` only if it is missing, then truncates it. It inserts 'a' with IF NOT EXISTS and expects `wasApplied` to be true. A second conditional insert of 'a' should report not applied. It then inserts 'b' and checks that a full SELECT returns two rows via `getAvailableWithoutFetching`, and also checks `isFullyFetched` and `isExhausted`. All of this assumes the table is empty when the inserts start. That assumption holds only if TRUNCATE succeeds and nothing else writes to the table in the meantime. Another test or a parallel run using the same table would break it.

Rather than making the cleanup more robust, I'll give each run its own table name: `jphp.kv` with `System.nanoTime()` appended, kept in a local `table` string. The CREATE can then drop IF NOT EXISTS. A name clash would be a real problem, and letting the CREATE fail loudly on one is better than silently reusing a table. TRUNCATE is no longer needed because the table starts empty. Every statement in the test (CREATE, both conditional inserts, the plain insert of 'b' and the SELECT) has to use the same variable, or the counts will be wrong.

One cost is that tables pile up in the `jphp` keyspace, since nothing drops them. Adding a DROP at the end is worth considering, though a failed assertion would skip it. The assertions themselves stay the same: first insert applied, second not applied, two rows available, result fully fetched and not exhausted.